The bonus fragment where users type a promo code still talks to the old promo code controller and the old helper entry points for progress, refresh and listener registration. The sibling screens (the bonus screen, leaderboard and country picker) now use the shared dashboard listener registry and the account/order APIs. This one screen is the odd one out, so it no longer builds against the current helper and interfaces. It should receive promo results and drive the loading indicator through the same paths as the other screens, without changing what the user sees.

Today the fragment builds its `promoCodeListener` as a `PromoCodeController.ResponseListener`. It gets results in `onResponse` with a `PromoCodeResponse` and reads `response.applied`. It registers with `getHelper().controllers().promoCodeController()` in `onStart`, removes itself in `onStop`, and clears progress through `getHelper().ui().progress()`. The leaderboard screen has moved to `DashboardDataListener.Subscriber`, it and the country screen register through `helper.orderApi.repository`, and the bonus screen's loading state now goes through `listenerProxy.setLoading`. The bonus screen already raises loading through that proxy before it submits a code. This fragment has to lower the same flag. Otherwise it is either dead or clearing a flag nobody reads.

My plan is to rebase the listener on `DashboardDataListener.Subscriber` and override `onDataLoaded`, which is the callback the bonus screen uses. The payload is now `app.referral.Balance`, where validity is `isValid`. Registration moves to `addDashboardListenerWithHandler` with the fragment's handler, and removal to `removeDashboardListener`. Both keep the same start/stop pairing so results still arrive only between `onStart` and `onStop`. Progress resets, in the listener and in `onDestroy`, become `helper.orderApi.accounts.listenerProxy.setLoading(false)`. The refresh in `onCreateView` becomes `helper.orderApi.accounts.refresher.refresh()`.

I could have renamed every use of `PromoCodeResponse` and `WidgetCallback` in the body. I'd rather alias the imports: `Balance as PromoCodeResponse` and `app.action2.Action as WidgetCallback`. That keeps the body readable in promo terms and keeps the edit small. I also considered keeping a thin promo controller wrapper over the new registry. I won't, because the other screens register directly and a wrapper would be one more indirection to keep alive.

Some things change with the new types. The card container now exposes `promoCardItem` as a property, so each `getPromoCardItem()` call becomes property access. The confirm-listener interface now calls the method `onConfirm`, so the empty `confirm()` override is renamed. `setWidgetCallback` now takes a non-null `WidgetCallback`, and the override has to match. The empty body means the nullability change costs nothing.

Behaviour must stay the same on the edges. Loading is switched off on every response, success or failure. A successful result with a null response does nothing beyond that. When the response is valid, the comment says the applied case is handled through `ActiveRunnable` 400 ms later, and the card gets the result either way. On failure, a missing exception maps to -1. Only error code 71 resets the button and input state, and the card and container may each be null. I keep all of those null checks. The `disposables` clear in `onStop` and the keyboard and text-watcher cleanup in `onDestroy` stay as they are. I should check that `Balance.isValid` really means what `applied` meant for a promo submission, because the bonus screen treats it that way.

A test should pin several things down. It should check that the listener is registered with the repository after `onStart` and gone after `onStop`. It should check that a successful `onDataLoaded` with `isValid` true or false passes that same value to `onPromoCodeResult`. It should check that a failure with error code 71 takes the reset path and another code does not. Finally, `setLoading(false)` should be called on every response and again in `onDestroy`.